The handler that assigns lots to a document row reads in terms that do not match what it does. It compares a lot's "comment" when it means the lot's number, "assigns items" when it hands out lots, and asks a generic lot manager for "lots for item". The code should read plainly in terms of a row's lots, with lot selection, ordering and pricing behaving exactly as before.

Today, in AUTO mode, the handler calls PrintHelper.clearAssignments on the row. It then fetches the product's lots through getLotManager().getLotsForItem(key, null, false) and puts the lots whose getComment equals the row's code, ignoring case, into one list and the rest into another. After that, SELECT_FROM_TABLE goes through selectLots, where a non-null price replaces the value, and every other mode passes all lots to assignItems. That logic is fine. The problem is the vocabulary: the comment field really holds the lot number, and clearing before a FIFO pick is really preparing the FIFO. I don't want to rename the originals, because other callers probably still use them. So I'm adding thin delegating names beside them: prepareFifo, assignLots, Lot.getCode, LotManager.findLots and getLotService on the context. The handler switches to these, and I update its comment to say assignLots.

Because each new name simply forwards to the old one, behaviour should not change. One thing to check: the handler calls AppContext2.getInstance(), and I need to confirm that type exposes getLotService, probably through inheritance. Also, getCode is a default method returning getComment, so a Lot implementation that overrides it later would change the matching. A test should pin down that AUTO still clears earlier assignments, that lots whose number matches the row code still come first regardless of case, and that non-table modes receive the same amount and lots as before.